The four inset fields on Widget are named anchorLeft, offsetX, offsetY and zOrder, but they actually hold the left, right, top and bottom border widths. The names hide that meaning. Anyone reading the layout and paint code has to work out which one is "right" and which is "bottom". That makes inset bugs easy to write. Rename them across every widget so they read as borders, with no change in behaviour.

In the contact screen's layout, layoutWidth is width minus anchorLeft and offsetX, and layoutHeight is height minus offsetY and zOrder. In paint, the origin shifts by anchorLeft and offsetY, and the background rectangle is drawn back at that offset. So anchorLeft is the left inset, offsetX the right, offsetY the top and zOrder the bottom. The label widget confirms this, since it loads the four fields from the animation's shrinks, basis, grows and offsets arrays. I'll rename them to borderLeft, borderRight, borderTop and borderBottom. I'm not keeping the old names as aliases next to the new ones, because two names for the same field would keep the confusion alive.

This is a pure rename, so it has to reach every subclass in the same sweep. That includes TableGrid, ScrollableGroup, the label and the other widgets. Otherwise the project won't compile. One spot needs care: the label's renderer.layout call passes left, right, top, bottom, so the argument order must stay exactly as it is. I also need to check other widgets for any use that is really a position or stacking order rather than a border. Existing layout tests should give identical sizes, so a test that pins inner size equal to outer size minus borders and margins is enough.